Several activities and layouts carry redundant casts, such as wrapping findViewById results in (View), casting list elements already typed as BuddyInfo, and casting getId() to int. These casts add noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

In initOperationMenu, five popup items are fetched with findViewById and then wrapped in ((View) ...) before setOnClickListener is called. findViewById already returns View, so the cast does nothing except clutter the line. The add_bar_shortcut line just below already calls setOnClickListener directly. I'm dropping the casts so all six items use the same form. The same pattern shows up elsewhere: MyPagePullDownLayout.getProfileView, several lookups in MyPageActivity, a BuddyInfo cast on visitors.get(i), and (int) on v.getId() in onClick. I'm cleaning those up together, and other files probably have more to check.

I'm keeping the casts that narrow the type, such as (TextView) and (ImageView), because removing those would break compilation. The change should produce no difference in behaviour. A successful build plus a quick tap on each popup entry (share, invite, report, sort, shortcut, quit) to confirm the listeners still fire is enough to verify it.